On devices or windows without a display cutout, the notch-inset query crashes or fails instead of returning a sensible answer. When no cutout exists, it should quietly leave the result empty, the same as when the root insets are missing, so callers without a notch keep working.

The method takes the activity's decor view and posts work that reads getRootWindowInsets. It logs and skips when the insets are null. Otherwise it calls getDisplayCutout and immediately reads getSafeInsetLeft, getSafeInsetRight and the rest into a "left,right,top,bottom" string. getDisplayCutout returns null when the window has no cutout, which is the normal case on phones without a notch, so those calls throw a NullPointerException inside the posted runnable. I should still check whether that runnable catches it; if it does not, the app can crash.

The smallest fix is to turn the else branch into one that runs only when the cutout is non-null. Then a missing cutout leaves the result as "", matching the null-insets path, and I update the comment to say so. I could write "0,0,0,0" instead, but "" is already the agreed "nothing available" value. Callers that parse the string probably need a look to confirm they handle "". A test should check that a window without a cutout yields "" and no exception, and that a real cutout still yields its four safe insets.